The RaceLogicSystem constructor takes parameters named paramRace and paramGameContext. That "param" prefix is noise that clashes with how the rest of the class reads and makes the constructor harder to scan. The parameters should carry plain descriptive names, and the constructor's behaviour must stay exactly the same.

Right now the constructor receives paramRace and paramGameContext. It passes the context to the GameComponent superclass and reads the world back through getGameContext(). It pulls the player entity from the race data and casts its COLLISION and MODEL3D components. It creates the ExplosionEffect only when the race type is NORMAL, passing it the race data's cars. The odd prefix adds nothing beyond showing that these are parameters, and it hides what the code is actually about. I'm renaming them to race and gameContext.

Before I rename, I need to check for collisions. If the class declares a field called race or gameContext, the new parameter would shadow it. The body uses these names only in the unqualified spots I'm changing, so the logic would still resolve to the parameters either way. I still want to check so a later edit doesn't mix them up. Callers pass arguments by position, so nothing outside this file changes. No new test is needed, because behaviour is identical. Existing tests should still show that a NORMAL race gets an explosion effect and other race types leave it null.